When auto-reconnect offers the remembered server after a disconnect, its Join and Cancel buttons do nothing, so the player is stuck on the prompt. Join should connect to that server the same way the game normally does, and Cancel should simply close the screen.

Right now the reconnect path takes the remembered `lastServer` and clears it. It also resets `lastDisconnectAt`, then opens a `DirectJoinServerScreen` for that server with a callback of `confirmed -> {}`. Because the callback ignores its argument, neither button has any effect. The parent screen passed in is null, so as far as I can tell nothing else brings the player anywhere either. The fix belongs in that callback, since it already gets told which button was pressed.

On confirm I want vanilla's own connection flow: `ConnectScreen.startConnecting`, with `ServerAddress.parseString(server.ip)` and the same `ServerData`, so resource-pack prompts and the connecting UI behave as usual. That is better than building a connection by hand. On cancel, `mc.gui.setScreen(null)` leaves the prompt. The lambda captures the local `server`, not the field, which is already null by then. Two things still need a look. First, whether a null parent is acceptable to `startConnecting`. Second, whether an edited address field should override `server.ip`. A test should check that Join starts a connection to the remembered address and that Cancel closes the screen.